The `writeLog` method in `PostVideoService` is hard to read. Its parameter is called `m`, the date prefix is called `heard`, and it makes a redundant `toString()` call on a value that is already a String. Clean this up so the logging code is clear to the next reader, without changing what gets written to the log file.

At present `writeLog` takes a parameter named `m`. It builds a date string, `heard`, with `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")`, and then calls `.toString()` on it even though `format` already returns a String. It prefixes the message with that string and "[]", then appends it to the log file through a `BufferedWriter`. The names say nothing about their purpose: "heard" is probably a misspelling of "head". I am renaming `m` to `message` and `heard` to `timestamp`, and dropping the needless `toString()`.

This is purely a local rename, so the output stays byte-for-byte the same. I keep the same format pattern, the "[]" separator, the "\n" plus `newLine()` pair, and the file target. I am deliberately not touching the 12-hour `hh` pattern or the writer handling, so the change stays behaviour-neutral. The parameter is local and callers pass it by position, so no call sites need to change. A quick check that a logged line still reads timestamp, "[]", then the message is enough.